The dialog-dismiss handler for the cut-out screen does not build: it refers to views on the activity's binding by names the binding class does not seem to provide (poster view, banner container, loading overlay). The poster-save flow after the dialog closes should compile again and act on the same three views as before.

After the dialog closes, the handler turns on the drawing cache of the poster container and checks that it yields a cache. If it does, the handler turns the cache off again, sets the banner container to GONE or VISIBLE based on android.support.v4.media.session.b_2.t(), hides the overlay image and logs a "Save_poster" Firebase event. The trouble is the names: posterView, bannerContainer and loadingOverlay are probably not fields of the generated binding. Binding fields follow the layout's view IDs, which look like relativeLayout6, linearLayout30 and appCompatImageView36. The related code shows the same kind of mismatch, for example FolderPaths, SharedState, the crop fragment's fields and the config fields. So I am matching the references to the names that are really declared.

I could rename the IDs in the layout XML instead, but that would ripple into every other user of those views. Pointing this handler at the existing fields is the smaller fix. I still need to confirm that each of the three IDs is the right view, with the right type, in the cut-out layout. The control flow and the analytics call stay the same. A test, or a manual check, should confirm that the code compiles. It should also check that after dismissal the banner visibility follows b_2.t(), the overlay image is gone, and the event is logged once.